The card payment step in express checkout assumes every card has a label and that the general analytics holder always supplies a checkout analytics object. Some cards have no label, and some hosts provide no checkout analytics. In both cases the step should still show the CVN entry screen instead of failing. The "enter CVN viewed" event should be sent when analytics exist and silently skipped when they don't.

Today CardPaymentMethod takes a non-null `label: String`. It reads `LocalAnalytics.current` and declares the result as `CheckoutAnalytics`, so the generic analytics local must hand back a checkout-specific object. The viewed event goes through a separate `EnterCvnViewedEffect(analytics, this)` block passed to `LaunchedEffect`. That coupling to the generic local is the problem: checkout screens need their own analytics source, and it may be absent. I'll read from `LocalCheckoutAnalytics.current`, which is probably nullable. I'll call `analytics?.trackShowEnterCVN()` inline inside `LaunchedEffect(analytics)`, because a dedicated effect object adds nothing for a single call. Keying on `analytics` keeps the current behaviour: the event fires again only when the instance changes. The now-unused imports of `LocalAnalytics` and `CheckoutAnalytics` go.

Making `label` a `String?` means every place that builds this class or reads `label` must handle null. Those callers, and whether `EnterCvnViewedEffect` is still used elsewhere, still need a look. The loading state, back handling and CVN handler stay as they are. Tests should check three things. The viewed event fires once on first composition and not on plain recompositions. It fires again when a different analytics instance is supplied. Composing with no checkout analytics and with a null label neither crashes nor tracks anything.